The parameter names on the choose-receiver presenter's domestic template load don't describe the filters they actually carry. Names like recieverBankBic, amount and type don't match the template filtering. Rename them to title, payment purpose, source account and destination account so callers pass the right values in the right positions.

Right now loadDomesticTemplates takes page, limit, sort, recieverBankBic, amount, senderAccount and type, and passes them straight to domesticPaymentTemplateRepository.getDomesticTemplates. Those names probably don't reflect what the repository does with them. The sibling presenters that load domestic templates are switching to page, size or pageSize, sort, title, paymentPurpose, sourceAccountNumber and destinationAccountNumber. Because every filter argument is a String, a caller relying on the old names could easily put a BIC where a title belongs, and the compiler would never flag it.

I'll only rename the parameters and keep their order and types. That leaves the call signature binary-compatible, so existing callers still compile. The Javadoc already says nulls pass through unchanged, and that stays true. Every caller still needs a check that its positional arguments line up with the new meanings. A test should confirm each argument arrives at getDomesticTemplates in its matching position.